The barcode generator and global time screens bind their view model to the layout through a hard-coded data-binding variable id. If the generated ids shift, for example when a new variable is added anywhere, the view model silently goes unbound. The binding should target the view model variable by name instead.

In BarcodeGeneratorFragment, the binding.run block calls setVariable(14, viewModel), and a comment claims 14 is the view model's variable id. After that it sets lifecycleOwner to viewLifecycleOwner and calls executePendingBindings. GlobalTimeFragment repeats the same literal in onViewCreated. The BR class is generated, and its ids are assigned in an order that depends on every binding variable in the module. Adding or renaming a variable anywhere can reassign 14, and setVariable with a wrong id fails quietly and returns false. The layouts would then render with no view model and give no error.

I'll import com.app.tlbx.BR in both fragments and pass BR.vm, which makes the compiler check the name. The now-misleading comments go. The layouts probably declare the variable as vm, and that still needs a look. The typed setter on the binding class would also work. A test should show that the view model's values appear in each screen's views.